The composable that wraps each screen for analytics tracking is being renamed. Screens still call it under the old name. That keeps them out of step with the screen package and leaves the health details screen failing to compile. Every screen, health details included, needs to use the current name so it builds and is still tracked under its existing screen name.

HealthDetailsScreen wraps its content in ScreenView("health_details"), imported from mpj.ui.compose.screen, and nests Screen(viewModel) inside it. The wrapper in that package is being renamed to NamedScreen, so the old import and call will no longer resolve. The same rename is needed in CustomizeScreen, FdaAgreementScreen, LegalInfoScreen, AutoOnScreen and HfpWideBandScreen, each keeping its tracking string unchanged. Several of those screens also need API catch-up edits, such as factory providers called on the view model and the new AlertDialog signature. This file only needs the rename.

I am keeping "health_details" exactly as it is, because changing the string would split the analytics history. The lambda body stays the same too, including the tooltip-flag state. There is no point in a typealias or deprecated shim for the old name, since every caller is being updated together. A compile check plus any screen-tracking test should confirm the screen still reports as "health_details".